The daily data screen's tabbed pager hosts its page fragments in the activity's fragment manager instead of in the pager fragment itself. The pages should belong to the pager fragment, so they are created, restored and torn down along with it rather than outliving it.

Right now initViewPager builds the SectionsPagerAdapter with the activity's support fragment manager, reached by casting getParent() to FragmentActivity. The comment there says this on purpose. The trouble is that nested pages inside a fragment are then owned by the activity. When DailyDataPager is replaced or recreated, the old page fragments probably stay registered with the activity. After that, a new adapter can find stale fragments by tag, show empty pages, or hit state-restoration problems. getChildFragmentManager() is the manager meant for fragments nested in a fragment, so I pass that and update the comment. I keep getParent() as the adapter's context argument.

The cast to FragmentActivity is no longer needed at this point. I should check whether the import is still used elsewhere in the file. The page fragments may reach their host through getParentFragment() or the activity's manager, and that needs a look. A test should leave the screen, come back, and rotate, and then confirm each tab shows fresh content for its barrage.